On the run records page, choosing to delete a run does nothing. The delete callback is empty, so the record stays on the server and in the list. Deleting a run should remove it from the server. The list and the totals should then refresh, so the page no longer shows or counts the deleted run.

Today onItemDelete in NewRunRecordFragment's adapter listener has an empty body. The user can trigger a delete, but no request goes out and nothing in the UI changes. I want it to post to Constant.sportDelete, formatted with the record's id, through RetrofitUtil.sendPostRequestJson. The body is an empty HashMap because the id travels in the path. I parse the reply as BaseReultBean, so I need that import.

Only when the reply is non-null and its code equals Constant.Success_Code do I call cleardate() and sportTotal(). cleardate() probably resets paging and reloads from page 1. I reload rather than remove the row at the given position locally, because the totals and the chart depend on server aggregates and must be recomputed anyway. Reloading also avoids stale positions. On failure I leave the list untouched.

A test should add runs and open the page. It should delete one through the adapter and then check that the list shrinks and the totals drop to match the server.